Several classes import the shared application logger under local aliases such as LoggerHolder or LogHolder, so the same logger appears under different names across the codebase. Call sites should refer to it by its real name, AppLogger, so the code reads consistently and is easier to search.

Right now LogcatCatcher imports unnamed.AppLogger with the alias LoggerHolder and logs its caught exception through LoggerHolder.logger.error using an ExternalMarker named "LogcatCatcher". The memory pressure and trim detectors and GcEventReporter do the same, and the remote config closures use a second alias, LogHolder. Nothing needs the alias, since no file appears to have a competing AppLogger name. The aliases only hide which object is being used and make a search for AppLogger miss these call sites. The simplest fix is to import AppLogger directly and rename each call site, without wrapping the logger or adding a new accessor.

The behaviour does not change. The same logger, markers, messages and throwables are passed as before. The import cleanup also drops the blank line after the import. Other files probably use the aliases too and should get the same treatment. A compile check is the main test. Beyond that, a grep should show no remaining "AppLogger as" imports.